The annotation screen's save sheet hands its image to the edit screen's save task, not to a save flow made for the annotation screen. The shared click handler also reaches the crop screen's search-icon action and the custom-size dialog's close action through unclearly named methods. Saving from the annotation screen should write the annotated image and open the share screen. The search-icon and close-button clicks should run the real behaviour, with the close action's analytics defined in one place.

ClickHandler case 0 builds a SaveImageTask from AnnotationActivity's fields: previewBitmap, outputFormat, resolutionDpi, jpegQuality and the caption name. That task belongs to the edit screen and probably expects a different activity. I'm giving the annotation screen its own AnnotationSaveTask with the same constructor shape. It sets isSaving and compressFormat on AnnotationActivity, writes "<millis>_<dpi>.jpg" or ".png" under Pictures/Passport Photo behind a LoadingDialog, and then opens ShareActivity. Any format other than "jpg" is saved as PNG. The call site changes only in the class name.

Cases 2 and 3 call CropActivity.J and CustomDialogHelper.i, and those names are unclear. CropActivity already has handleSearchIconClick, so I'll make it public and call it. For the dialog, I'll move ivClose's lambda body into a public static onCloseClick(helper, screenName, v). The lambda then delegates to it, so dismiss(), the "close_button" dismiss method and the logEventFull call stay in one place. A test should check that the close click sets lastCustomDialogDismissMethod and logs once. It should also check that the search icon clears a non-empty query and otherwise collapses the search view.